ConversationActivityTest fails or behaves unpredictably depending on which tests ran earlier in the same JVM. The session's stored uid still points to an earlier test's member instead of Lea. The test should run as Lea no matter the test order.

The test builds a ContentScreenSession for "Lea" and calls DaoUser.updateCurrentUser with ApiUser.getOtherUser(session.user.uuid), so the cached profile is Lea. When another test in the same JVM has already signed in a member, the session utilities still report that member's uid. Code that looks up the current uid through SessionUtils then probably treats Camille's message to Lea as if another user were involved, and the conversation screen shows the wrong side.

The fix is one line in the test: call SessionUtils.setUid(session.user.uuid) right after updateCurrentUser and before creating Camille. Both identity sources then agree. I keep production code as it is, since the goal is test isolation. I should check whether the teardown in @After resets that uid, so this test does not leak Lea's uid into later tests. The test should fail when run after another session test without this call, and pass when run on its own or in any order.